Several API method-name constants in RequestSigner carry names that don't match the calls they stand for. The share-record method is called SIGN_KEY, the prize list is KEY_USER, prize exchange is the lowercase signKey, and bbs delete is BBS_PARAM. There is also a KEY_BBS alias that quietly points at the favorite method. Callers can't tell which endpoint they are signing for. Rename these so each constant clearly names its API method, and update every caller.

Today RequestSigner holds string constants that callers pass as the method argument to sign. Most follow a clear pattern, like USER_MESSAGES, GOLD_TYPES and ADD_REPLY. A handful don't. SIGN_KEY holds "vk.app.share.record". KEY_USER holds "vk.app.prize.list". signKey is a lowercase constant holding "vk.app.prize.exchange". BBS_PARAM holds "vk.app.bbs.delete". KEY_BBS is just an alias of FAVORITE_BBS. The risk is real: BbsListAdapter sends a delete-looking request, with bbsId and del=true, through KEY_BBS, which is really the favorite method. That is easy to misread as a delete. I'll rename the four to SHARE_RECORD, PRIZE_LIST, EXCHANGE_PRIZE and DELETE_BBS. I'll drop KEY_BBS and have its caller use FAVORITE_BBS directly, so nothing changes in behaviour. Keeping the old names as deprecated aliases isn't worth it. These are compile-time constants with a few internal users, so renaming outright is cleaner.

The string values must stay exactly the same, because the server dispatches on them. Every caller has to move with the rename: ShareUtil, ForumAdapter, BbsListAdapter, ExchangeFragment, and the class that exchanges prizes. Anything else still referring to the old names will fail to compile, so a full build catches any I miss. A test should check that each renamed constant still equals its original method string.